The multi-mode callback's append branch does not compile once FeedBase stops being generic. It still casts the target to FeedBase<Any> and the list to List<Any>. Feeds are now typed over feed items, and this branch has to match so the build succeeds.

In MultiModeCallback, mode 1 takes the incoming value as a List<Any>, casts the target to FeedBase<Any>, calls appendItems with that list, and then returns the same list so downstream operators see the items unchanged. FeedBase is now a plain class. Other code, such as ArticlesDataSource, extends FeedBase(service) with no type argument and holds List<Item> values, so the generic cast here no longer fits. appendItems probably expects items typed as app.feed.items.Item.

The least invasive fix is to import Item, cast the value to List<Item>, and cast the target to bare FeedBase. That keeps the same call and the same pass-through return. The alternatives are widening appendItems to accept Any, or making FeedBase generic again, and either would undo the typing elsewhere. The cast is still unchecked, so a list holding non-Item elements would only fail later, when an element is used. That risk already existed with the old casts. A test should confirm that mode 1 appends the items to the feed and returns the identical list instance. The other modes stay as they are.